Several job test classes each carry their own copy of the same login steps: open the login screen for a login_type, type phone and password, tap log in. They also repeat small helpers for typing into and reading text fields. The copies drift, since one ticks "remember password" and one waits for the user while others do not. The wanted outcome is one shared way to log in and read screens across the test suite, so that a change to the login screen needs fixing in only one place.

Today PointsJobsTest's logIn builds a LoginActivity intent with a login_type extra, opens it, sets et_phone_login and et_password_login by casting to EditText, clicks btn_login_login, then waits until App.USER is non-null before returning lastStarted(). The file also has private type and text helpers. ContractJobsTest, ProfileJobsTest and AccountJobsTest each hold near-identical code. Only AccountJobsTest sets cb_remember. Only some callers wait for App.USER. ProfileJobsTest waits for the login screen to finish instead.

I'll lift this into JobTestBase, which every one of these classes already extends. It gets a builder for the login intent that leaves the extra off when login_type is null, which covers AccountJobsTest's plain opening. It gets a tap-only login that takes an optional remember flag, where null leaves the checkbox alone, so the existing flows keep their behaviour. A variant that also waits on App.USER serves PointsJobsTest. The shared type and text helpers move there as public statics, and the private copies go, along with the now-unused EditText import in this file. Contract and Profile keep their own wait logic. Each test should behave exactly as before.